The data-binding classes, such as the address row binding, mark their nullability with annotations called `c.g0_2` and `c.e0_2`. These names are unclear. Readers can't tell which one means nullable and which means non-null. Lint and Kotlin callers probably don't recognise them either. Every such marker should use the standard AndroidX `Nullable` and `NonNull` annotations instead, so the contracts on fields, constructors and setters are readable and tools check them as they do elsewhere in the project.

`ItemAddressBindingImpl` puts `@c.g0_2` on `sIncludes`, which is initialised to null, and on `sViewsWithIds`. It also uses it on the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the argument of `setAddress`. `@c.e0_2` sits on the `rootLayout` field and the `root` View parameter. From where they appear, `g0_2` clearly means nullable and `e0_2` means non-null. Still, nothing in the names says so, and tooling probably treats them as unknown annotations, so the nullability contract does nothing.

I'll map every `g0_2` to `androidx.annotation.Nullable` and every `e0_2` to `androidx.annotation.NonNull`. I'll write them fully qualified rather than adding imports. That keeps the import blocks unchanged and rules out a clash with any other `Nullable` or `NonNull` on the classpath. It is also the form data-binding classes usually use. Before swapping, I'll check each site's meaning. A field set to null must not end up `NonNull`, and the root view passed to `mapBindings` must not end up `Nullable`. The annotations don't change behaviour, so the bodies of `setVariable` and `setAddress` stay as they are. I still need to confirm that the androidx annotation artifact is on the module's compile classpath. I also need to check whether anything still imports or refers to `c`.

The same substitution has to cover the sibling bindings: `EmptyRecyclerBinding`, `InviteShareBinding`, `CouponItemBinding2`, `ItemCouponBindingImpl`, `ToolbarTabPagerBindingImpl`, `ProductItemBinding` and the others. A clean build is the main check. Beyond that, a test should confirm that `setAddress(null)` and `setVariable` with a null value are still accepted, and that Kotlin callers see the constructor's `root` as non-null.